After saving a new sale, the user should see that sale's details in place of the editor. Pressing Back from there, or from the editor itself, should close the sale screen and return the result, never reopening the editor or leaving a blank activity.

Today SaleActivity adds its first fragment without a back stack entry. popBack pops whenever backStackEntryCount is above zero, and only otherwise sets RESULT_OK with UPDATE_KEY and closes. A new sale's editor has to pop itself after saving and have the saved sale's detail open in its place. That only works if the editor's initial transaction is on the back stack, so in SaleMode.NEW I add it there. The other modes keep their current setup.

That change breaks popBack. With the editor on the stack, backStackEntryCount is non-zero even when the editor is the only screen, so Back would pop it and leave the activity empty. I keep the count check and also require supportFragmentManager.fragments.size to be more than one, so the last screen finishes the activity with the result. The fragments list can hold non-screen fragments, such as a showing PrintedformsDialogFragment, and I should check whether that could skew the count. Tests should pin two things: Back from a fresh editor finishes with the result, and after a save a single Back from the detail closes the activity.